The helper class these files call for map filling, iteration and entry printing is named AppStateListenerHelper. It has nothing to do with app-state listeners, so callers reading it are misled. Give it a name that says it is a collection utility, and update every caller.

In SpeedGamma, the code builds a HashMap from ParamsProvider.createParamsMap. It hands the map to AppStateListenerHelper.putAndIterate with 63, "key1", 3 and "key2", then prints each entry with AppStateListenerHelper.printEntry. Those are plain map operations, and several other classes make the same kind of calls, so the class name is the problem. I am renaming the class to CollectionHelper rather than adding a new class beside the old one. A second class would leave two names for the same helpers. The rename leaves every method name, argument and print call as it is, so nothing should change in behaviour.

The class lives under more than one package (helpers, helper, util, support), so each of those probably has to be renamed too. Every import and call site has to follow, in SpeedGamma and in classes such as TaskActivity, LoadActivity and FriendActivity, and doc comments that name the class need updating as well. Compiling the whole project is the real check that no reference to the old name remains. A test could also pin down that the printed entries are unchanged.